The "autoReviewPrompt" analytics event currently uses the title "appName-appSuffix". That string does not say which build of the app showed the review prompt. The title should instead pair the app name with the installed version name, for example "X-1.2", so prompts can be grouped by release.

In the review-prompt branch of `onComplete` (case 12), the bundle's "title" is built from `appConfig.appName` and `appConfig.appSuffix`. The suffix is a fixed string resource, so every release logs the same title. The version the user is running is what analysis needs. The config object has no version field yet. I am adding `versionName` to `SectionStore`, filled from the package manager's package info for our own package, and the title becomes `appName + "-" + versionName`. I am reading the value from package info instead of a hand-maintained resource because it stays in step with the build. `NameNotFoundException` should not happen for the app's own package. If it did, `versionName` would stay null and the title would read "X-null", which is acceptable for a log label.

In the same pass I am renaming `firstTitleKey` and `secondTitleKey` to `encodedName` and `encodedSuffix`. That means updating the callers in `FCMenuItem` and `ItemClickListener`, and probably other files too, which still need a look. A test should check that the logged title equals the app name, a hyphen, and the package's version name. The `isLongUsageReview` flag should stay unchanged.